Many classes print a randomly picked list item through a helper called a_2.A in android.support.v4.media. Neither the helper's name nor its method name says what it does, so every call site is hard to read. The helper should have a name that describes its job, and every caller across the project should use it, with the printed output staying the same.

In this class, three methods print "Random item from list: " followed by a randomly chosen string. Each builds a StringBuilder, picks an item with ListUtils.randomItem, and passes both together with System.out to android.support.v4.media.a_2.A. Judging by the arguments, A probably appends the item to the builder and prints the result to the stream. The names a_2 and A say nothing about that, so I am giving the class and method names that describe the append-and-print behaviour. I am doing a rename rather than inlining the logic at each call site, because the same call appears in many classes, and keeping it as one shared helper keeps those call sites short and consistent.

This file uses the fully qualified name, so only the three call expressions change and no import is needed. Other classes import a_2 directly, so their import lines need updating too. Once the helper class itself is renamed, any leftover reference to a_2 will fail to compile, which makes the remaining uses easy to find. A test should check that calling the helper with a StringBuilder, an item and a PrintStream writes the prefix followed by the item, exactly as it does today.